The bottom menu in DicomActivity, and in the other screens that share the same menu bar, is handled with bare integers. Item 0 means quit, 1 through 5 mean the main, album, growth, diary and setting screens, and a literal 50 sets the restart delay. Each activity repeats these numbers by hand, so it is easy for one screen to route an id differently from another. I want the menu ids and the restart delay to have one shared, named definition that every screen uses. Behaviour should stay exactly the same.

DicomActivity sets application.menuIndex to 5 and focuses that item. Its menu listener treats id 0 as quit and shows DLG_QUIT. It switches on 1 through 5 to move to SonicActivity, HistoryActivity, GrowthActivity, DiaryActivity and SettingActivity. When quit is confirmed, the dialog dismiss handler calls menu.setUniqueFocus(0). The restart routine sets an RTC alarm for System.currentTimeMillis() + 50 and then kills the process. DataManageActivity, DiaryActivity and GrowthActivity repeat the same literals. DataManageActivity even needs a comment to explain that 5 is the setting id. The numbers only work because every copy happens to agree.

I'm adding named constants to the shared Applications class: TAB_QUIT, TAB_MAIN, TAB_ALBUM, TAB_GROWTH, TAB_DIARY and TAB_SETTING, plus INTERVAL_RESTART. I'll use them in every one of these activities, not only this one, so each screen shares a single definition. An enum would read more cleanly. But the listener hands back a plain int id and the switches need compile-time constants, so static final ints fit without changing MenuButtonGroup. The values must stay 0 through 5 and 50 so that menu positions and the restart timing don't move.

One case is worth a look. DiaryActivity and GrowthActivity reset menuIndex to the quit id (0) when going back to SonicActivity. Naming that TAB_QUIT keeps the value the same, but whether 0 is really meant there probably needs checking separately. I'm not changing it here. A test should check that each TAB_ constant still picks the same activity as before, that the quit id still opens the quit dialog, and that the restart alarm is still set 50 ms ahead.